Response handlers across the app compare HTTP status codes against bare numbers such as 200 and 404, repeated in many screens and adapters. The success and not-found checks should come from one shared definition so they stay consistent everywhere, without changing what users see.

In the FM screen's observer, a response with code 200 is treated as success and fmData is processed. Otherwise, a 404 replaces the message with "Error 404: Not Found." and a 500 replaces it with the internal-server-error text. The same 200/404 literals appear in the login, search, composer, home view-all and pagination adapters. I point the success and not-found comparisons at the constants in LinkConfig, which already supplies ERROR_DATA_COULD_NOTBE_FETCHED, and do the same in every sibling handler so no copy drifts. The 500 checks are not part of this step.

The main risk is the constant's value. CODE_NO_CONTENT_AVAILABLE reads more like 204 than 404, so I still need to confirm it resolves to 404. Otherwise the "Error 404" text in this screen would be tied to the wrong status and the branch would stop firing. A test should drive the observer with codes 200, 404 and 500 and check that the fmData path runs for 200 and that each error message comes out exactly as before.